The video-in-list playback helpers no longer build against the current player, download and animation APIs. Download callbacks read the task id and downloaded file through short, unclear accessors. The visibility-percent and fade helpers are still called as extensions on the view. The list flag and the release-all-videos helper are referenced by names that no longer resolve. The code needs to compile again and behave exactly as before: list videos stay hidden until picked, download, fade in and start, and the logs report the real task id.

This file builds and drives list videos. `getVideoView` creates a `JzvdStdRenderingRv` and calls `setUp` with the resource URL and `JZMediaSystem`. It keeps the view `INVISIBLE`, marks it as being in a list, and attaches the click handler. `canPlayNow` returns true, meaning "should not play", in three cases: the receiver is null, it reports `isCompletelyInvisible`, or its visible percent is below 1F. `refresh` downloads the source through a `DownloadListener3`. On `completed`, if the file exists, it fades the view in over `ANIM_TIME` and performs a click on `startButton`. Every other callback only logs with the task id.

Nearly all of these call sites are out of step with the APIs they depend on. On `DownloadTask` the id and file come through `d()` and `m()`. Those names are unclear, and the readable `id` and `file` properties are what should be used. `getViewVisiblePercent` and `alphaAnim` are invoked as receiver-style extensions, but they now need the view passed in as an argument. `releaseAllVideos` now has to be imported from the `JzExtKt` class. The list flag on the player is exposed as `isAtList`, not `atList`. These call sites have to follow those signatures.

I'm fixing the call sites rather than adding thin extension wrappers that forward to the new signatures. Wrappers would just add another layer with its own naming problem. The same adjustments are needed in other places anyway, so aligning everything with the real APIs keeps the code consistent. Behaviour must not change: same delays, same visibility rules, same threshold.

The receivers inside `task.run` are the subtle part. In `completed`, `this` is the `DownloadTask`, so the fade must get the player explicitly as `this@refresh`. Passing bare `this` would hand it the task. I'll write `this.file` so it is clearly the task's file. In the log strings, `$id` inside `task.run` resolves to the innermost receiver, the task. The outer view also has an `id`, so that resolution matters, and I should confirm it when reviewing. In `canPlayNow`, `this` inside `this?.run` is the view, so `getViewVisiblePercent(this)` measures the right thing. The null-receiver path still returns true, and the file null/exists guard stays.

Other files need the same kind of update. `UserVoiceView` moves from `task.d()`/`task.m()` to `task.id`/`task.file`. It calls `AudioPlayer.getInstance().isPlaying()` as a method and null-guards `tvTips` before `fontDIN()`. The preview helper passes `this` to `alphaAnim`. It also converts the uid and `SubscribeOption` lists with `toMutableList()` for `changeLiveUsers`, which probably now expects mutable lists. Other users of `releaseAllVideos`, `alphaAnim` or `getViewVisiblePercent` elsewhere in the project still need a look.

Verification is mostly about compiling and then confirming behaviour is unchanged. A test should pin down four things. First, a freshly built list video is invisible and flagged as in a list. Second, `canPlayNow` returns true for null, for a completely invisible view, and for any visible percent below 1F, and false only at full visibility. Third, a `completed` callback with an existing file runs the fade on the player view and clicks start, while a missing file does neither. Fourth, the logged ids match the download task's id rather than the view's id.